The payments test for changing the avatar only checks that the Firestore user document's avatar matches the stored preference. It never confirms that the picture behind that address is the image the agent cropped. A broken or wrong upload would still pass. The test should prove the served image is the cropped one.

In PaymentsTest the avatar flow runs through CropImageActivity and then ends by comparing pref.userAvatar with the "avatar" field of the lnfirebaseuser document. Those two could agree on a URL that serves nothing, or serves some other image, and the test would not notice. What I want pinned down is the actual bytes. CropImage.getActivityResult on the crop activity's result intent gives me the cropped file's uri. I read that file and compare it with what the backend serves at pref.userAvatar. Backend.picture fetches that, with no token, the way an image loader would.

An exact byte comparison with assertArrayEquals is stricter than checking size or content type. It probably holds only if the app uploads the cropped file unchanged, and that is worth checking now. RegisterTest gets the same assertion. There I should capture the cropped bytes before moving past the completion dialog, so the file is still in place. I also need the CropImage and assertArrayEquals imports.